When this class loader's findClass hits an unexpected exception, it logs the error and returns null instead of failing, so callers get no clear error. Also, when it falls back to Class.forName, state left over from the earlier failed lookup carries into later calls. Failed loads should surface as ClassNotFoundException with the cause attached, and the fallback should start clean.

Today findClass collects lookup failures in vExceptions and tracks iobCaught_FileNotFoundException. When the vector holds the "Stop" marker, it turns JarEntryName into a dotted name and tries Class.forName. That fallback leaves the flag and the vector as they were. Since they appear to outlive a single call, the next call probably sees stale errors and may take the wrong branch. I'll reset the flag to false and clear the vector before the fallback runs, so each attempt starts clean.

The generic catch (Exception) only logs, so the method returns ioClx, which is likely still null. A class loader should not return null from findClass. I'll keep the log and then throw ClassNotFoundException(JarEntryName, exception) so the cause stays attached. The MalformedURLException branch still only logs, and I'm leaving it unchanged. A test should check that a missing or broken entry raises ClassNotFoundException with the cause set, and that a second lookup after a "Stop" fallback isn't affected by earlier errors.